The search screen is out of step with the rest of the app. It stores the chosen filter under a state field that the results screen probably no longer reads, so a search may open results that ignore it. It also trims toolbar insets through an unclear one-letter call. The search screen should hand its filter to the results screen the same way the other screens do, and keep its edge-to-edge toolbar.

Right now the search flow builds a new filter from every widget (types, brands, sizes, keyword, bag sizes and the rest) and writes it to state.searchFilter before it opens ResultsActivity. The other screens now write results-page input to state.filterState. MainActivity does this for pageId and pageType, and its comment treats filterState as the value the results page keeps. So searchFilter is probably a leftover name, and I rename the write and its comment. The order has to stay the same: store first, then call openActivity, because the results screen probably reads the field when it starts. The toolbar call toolbar.b(0, 0) is unclear, and the other activities use setContentInsetsAbsolute(0, 0) with the same zero arguments. I switch to that so the insets behave the same here as on those screens.

The pros filter's listener becomes SearchFilterListener, the name the other listeners in this area follow. setCityFilters loses its private modifier because a listener class in the same package probably calls it to rebuild cities when the state changes. RegisterActivity.populateCities and EditProfileActivity.updateCities get the same treatment. I still need to check that no other reader of searchFilter remains. A test should run a search and confirm that ResultsActivity receives the exact FilterState built from the widgets. It should also confirm that picking a state resets the city selection to an empty Attribute and hides the cities block when the new list is empty.